Our tab setup code configures DslTabLayout through calls named H, K, h and A. Nobody can tell which call sets the selected colour, which sets the deselected colour, or which registers the selection listener. The purchase popup and the other tab screens should say plainly what they configure, with no change in behaviour.

In PopupPurchase, two configTabLayoutConfig blocks do the tab setup. The first calls H with textTertiaryColor and K with textSecondaryColor. The second passes a four-argument lambda to h, which sets submitType from selectIndexList.first() and clears etNum. What these one-letter members mean is unclear from their names, so each reader has to check against the DslTabLayoutConfig API. I will use the descriptive members instead: setTabDeselectColor for H, setTabSelectColor for K, and setOnSelectIndexChange for h. I will keep the same arguments and lambda shape so the resolved behaviour does not change. I am not adding wrapper extensions, because that would just add another layer of names over an API that already has clear ones.

The same letters are used at every DslTabLayout call site. FuturesMySingleFragment, MainMarketListActivity, MainFragmentTabConfigurer, PopupETFIndexTypeMarket (which also calls A, i.e. setCurrentItem) and the funding-history and entrust screens all need the same mapping. I will keep each screen's colour pairing exactly as it is now, even where it looks odd, and probably search for any remaining stray one-letter calls. A test should check that deselected and selected tabs get the colours they get today, and that picking a tab in PopupPurchase sets submitType and empties etNum.